Several places in the app pass bare numbers to framework calls where a named constant exists: -1 for full-size layout params, 5 for a video player state, 1 for an indicator mode. The comments exist only to decode them. Readers should see intent directly, with no behaviour change.

In WebViewActivity the WebView is created in code and attached with flContainer.addView(webView, -1, -1). The comment above it explains that -1 means MATCH_PARENT, which shows the literal isn't self-explanatory. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and cut the parenthetical from the comment. MATCH_PARENT is -1, so the WebView still fills the container. I'm keeping the two-int addView overload rather than building a LayoutParams object, because it is the smallest edit and the call already suits it. ViewGroup probably needs an import in this file, so I should check that.

The same cleanup covers other spots. The map view's FrameLayout.LayoutParams(-1, -1) becomes the FrameLayout constants. The player checks against state 5 become GSYVideoView.CURRENT_STATE_PAUSE, with its import. setIndicatorMode(1) becomes LinePagerIndicator.MODE_WRAP_CONTENT, with its import. Nothing should behave differently. The only thing to check is that each constant has the value of the literal it replaces, so a compile and a quick layout and playback check should be enough.